The balance-query screens each talk to the payment configuration, message sender, page navigation and result object through their own differently named calls. The same step has several names: querying the balance, opening a page, building a toast or status message, reading the message, amount or card number, and flagging the failure for page 39. This QueryBalanceTask needs to use the one shared set of names the other query tasks are moving to. It should behave exactly as it does now, so that all query flows can be kept in step.

Right now QueryBalanceTask calls `coreConfig.queryBalance`. It builds its network-failure message with `obtainPromptMessage` and its "reopen" message with `obtainStatusMessage`. It reads `getMessage` and `getBalance` from the result and `getCardNumber` from the card info, navigates with `showPage`, and sets `PayConfig.queryFailed` before opening page 39. The other query tasks do the same steps under other names: `switchView`, `navigate`, `startUi`, `pendingResult`, `refreshNeeded` and several message builders. This change moves them all to one vocabulary: `getBalance`, `toastMessage`, `statusMessage`, `getMsg`, `getAmount`, `getMaskedPAN`, `openPage` and `PayConfig.needRefresh`. I could add aliases in the shared classes instead. That would keep the parallel names alive, though, and the point is to have a single one. So I rename the call sites directly.

Behaviour has to stay as it is. A null result still counts as a network failure: it shows the toast and finishes the activity. The failure branch still tests `!isSuccess()` and the message not equal to "成功". Code 29 still opens page 1, sends the reopen notice and leaves the activity open. Any other failure still puts "suceessdetail", "[code]msg" and SORF=false in the bundle, sets the flag before opening page 39, and finishes. Success still passes "money" and "cardnumber" to page 42.

The card number is the one point where the meaning may change. Switching from `getCardNumber` to `getMaskedPAN` means page 42 probably gets a masked number. I need to check that is what that page expects. I also need to confirm that the shared classes define the new names, and that whatever reads the page-39 flag now reads `needRefresh`. Tests should cover four things:
- null input gives the toast and finishes the activity;
- code 29 opens page 1 and does not finish;
- any other failure sets the flag before opening page 39 with the same bundle keys;
- success sends the amount and masked PAN to page 42.